When identifiers are written out for a context where one domain is implied (fv!, say), the key helper does the wrong thing. It stamps that domain's prefix onto default-domain names instead of dropping the prefix from names that are already in the implied domain. That domain's names should print bare, and other domains should keep their prefixes.

Today `getOriginalKey(Domain defaultDomain)` swaps in `defaultDomain` when the id's own domain is the default one, then writes the prefix unless that result is default. So a plain default-domain name comes out as something like "fv!name". A name that really lives in `defaultDomain` still carries its prefix. The parameter acts as "write default names in this domain", which is the reverse of what callers need when that domain is implied and should be omitted. I want it to mean "this is the domain written without a prefix". A name is bare if its domain is default or is `defaultDomain`, and prefixed otherwise. Comparing with `==` seems fine if `Domain` values are singletons like `Domain.FV`, but I should confirm that.

With a null argument, nothing equals null, so the output matches `getOriginalKey()`, just as before. Default-domain names now stay bare instead of being prefixed. Any existing caller that relied on that prefixing needs a look. The javadoc needs rewording to the new meaning. Tests should cover four cases: an fv name with FV passed prints bare, a default name stays bare, another domain keeps its prefix, and null matches the no-argument form.